The names in FeatherEmitter do not match what its fields do. `spawnEnabled` really means the gull is carrying an item. `lastFeather` holds the item being carried, and `feather` is the item the gull is aiming for. The constructor parameters (`xx`, `yy`, `speed`, `start_col`) also fail to describe what is passed to the Sprite superclass. Rename these so the code and the tests read correctly, with no change in behaviour.

Today FeatherEmitter keeps `feather`, `spawnEnabled` and `lastFeather`. In `updateSpawn`, once the gull has arrived, `spawnEnabled` together with `speed2 <= 0.1` decides whether it heads for the fixed drop point, and then, once `hasSpawned` is set, whether it moves to the hit state. In practice that flag means "the gull is holding something", so I'll call it `carrying`. `lastFeather` becomes `carriedItem`, which matches how the test uses it: it checks that the carried item's `carrier` is the gull. `feather` becomes `targetItem`. The constructor hands its last four arguments straight to Sprite, and FallingItem passes the same positions as range, scaleX, scaleY and offsetY. I'll use those names here too: `range` is already what `updateSpawn` multiplies by, and GameThread builds its sprites with `game.scale, game.scaleX, game.scaleY, game.topOffset`.

This is a rename only. No conditions, constants such as `speed2 = 10.0F`, or target arithmetic change. It sits alongside renames in GameThread and FallingItem (for example `pendingItems` to `debris`, `movingItems` to `coins`, `sprites` to `thrower`). Every reference to the old field names in other files also has to move; GameTest already reads `carriedItem`, and I still need to search the project for any other uses. The existing tests should pass unchanged in meaning: a gull ends up holding an item whose `carrier` is that gull and whose `gridColumn` is -1.